The webview layer still types its page callbacks against the Tencent X5 WebView, even though the webview stack is moving to Android's built-in android.webkit classes. The delegates for legacy page-start, page-finish and error callbacks should accept the platform WebView. This lets callers stop depending on the X5 SDK.

WebViewDelegates exposes deprecated no-op hooks, onPageStartedLegacy, onPageFinishedLegacy and onReceivedErrorLegacy. The error hook only carries a comment about fallback handling. Each one takes a fully qualified com.tencent.smtt.sdk.WebView. Elsewhere, CommonWebView now extends android.webkit.WebView, CommonWebViewClient extends android.webkit.WebViewClient, and the fragment's listener overrides are renamed from the onX5* names to the *Legacy names with a plain WebView parameter. Those callers would no longer compile against the X5-typed signatures, so the delegate parameters have to become plain WebView.

I am dropping the fully qualified name instead of keeping an X5 overload alongside it, because the goal is to remove the SDK dependency. The file needs an android.webkit.WebView import, which I still need to confirm is present. The WebViewListener interface probably has to change its signatures to match. Since the bodies are empty, behaviour does not change, so compilation plus a check that no com.tencent.smtt references remain is the main thing to verify.